The timeline's hour labels use the wrong clock style. Users who prefer a twelve-hour clock see "HH:mm" and users who prefer a 24-hour clock see "hh a". Changing the time format or the font also does not refresh labels that are already drawn. The labels should follow the user's clock preference and rebuild when that preference or the font changes.

In TimelineView the formatter picks its pattern with `Utils.usesTwelveHourClock() ? "HH:mm" : "hh a"`. The branches are swapped, so twelve-hour users get 24-hour labels and the other way round. Flipping the ternary fixes the output. The second problem is staleness. The layout pass clears and rebuilds the children, and that rebuild probably only runs when `hourHeight` differs from `lastHourHeight`. Calling `requestLayout()` alone, or `setNeedsLayout(true)` after a font change, therefore leaves the old labels in place.

Rather than add a separate dirty flag, I reset `lastHourHeight` to 0 in `requestRelayout()` and in the font-update path. That makes the existing guard treat the next pass as a size change, so all label logic stays in one place. I still need to check that nothing else reads `lastHourHeight` and expects it to be a real height. A test should set each clock preference, run a layout, and check the label text for a known hour. It should then switch the preference or the font and check that the labels are rebuilt.